The gateway add screen no longer matches the components it depends on, so the project does not build. It calls the connecting spinner, the remote building loader, the gateway presenter, the option picker builder and the picker's selection callback by names those components probably do not offer. The gateway info screen has the same kind of mismatch. The add screen should compile again and behave as before: the spinner starts and stops at the right moments, building names load into the picker, picking "编辑" unlocks the building field, and adding or connecting a Bluetooth gateway reaches the presenter.

The activity is wired to five collaborators, and each call site uses a name that probably does not exist on the real type. The connecting indicator gatewayConnectingPb is driven through startAnimation and cancelAnimation. Building names are requested with bindPresenter.loadBuildings. The final add goes through presenter.addGatewayWithCode, and the BLE step goes through presenter.getConnectInfo. The picker is configured with builder.setDialog, and its callback overrides onOptionSelect. The sibling info screen has the same mismatch with loadBlockNames, updateGateway, setDialogMode, getDialogContainer and onOptionSelect. That makes me think the dependencies use another naming, not that one screen drifted on its own.

The fix is to call each member by the name its type offers. That means stopLoading and startLoading on the indicator, getBlock on RemoteApi, addBtGateway and checkP01Gateway on GatewayPresenter, isDialog on the builder, and onOptionsSelect for the OnOptionSelectListener callback. I still need to check each of these against the real declarations, mainly that checkP01Gateway takes the context, the name and the colon-free MAC in that order. The doc comment on connectBleDevice says the second argument is the stripped MAC and not the screen's gatewayId field, and that must stay true.

I could add adapter methods on the dependencies so the old names keep working. That would spread two vocabularies across the project for no gain, and the info screen is moving to the real names anyway. Renaming at the call sites keeps one name for each operation.

The callback matters most. Because it carries @Override, a wrong name fails the build, which is good. Without that annotation, a misspelled onOptionSelect would compile as a plain extra method and the picker would never call it, so choosing a building would do nothing. I keep the annotation. The body stays as it is: it reads layerOptions.get(options1) and turns on gatewayLoudongEd when "编辑" is chosen. The order in onCreate also stays. The comment there says the picker must exist before showStringList delivers names, so initLayerPicker still runs before the getBlock request. adjustPickerLayout probably calls the same dialog-container getter that the info screen moves to getDialogContainerLayout, so I need to check it in this file too. showConnectFail stops the spinner twice, once at the top and once at the end. That was already so before and is harmless if stopLoading is idempotent, but I should confirm that.

Other places need a look as well: any other screen that uses this loading view, the picker builder or these presenter methods, plus the layout XML that declares gatewayConnectingPb. The view class there must be the one that has startLoading and stopLoading.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric check should confirm that choosing the "编辑" entry in the building picker enables the building field, which proves the callback really binds. showConnecting should start the indicator, and both showConnectFail and the scan-list path should stop it. With a fake presenter, the add button should send the JSON payload to addBtGateway, and connectBleDevice should pass the colon-free MAC unchanged to checkP01Gateway.